The personal info settings screen no longer builds against the shared helpers it uses. The permission dialog binder and the error consumers (throwable logging, network error, empty error) are now referenced as plain Kotlin objects, and the profile save request names its field `username`. The screen still reaches for the old singleton accessors and the old field name. The storage permission flow should also hand its result consumer one outcome per permission. The screen needs to compile and behave as before: load and save the profile, upload the avatar, and ask for storage access.

Today this activity passes `PermissionDialogBinder.instance` to `CustomDialog.show`. It passes `ThrowableLogConsumer.INSTANCE`, `ThrowableLogConsumer2.INSTANCE`, `NetworkErrorConsumer.INSTANCE` and `EmptyErrorConsumer.INSTANCE` as the error handlers of its Rx subscriptions. The `.INSTANCE` form is how a Kotlin `object` looks from Java, or how a hand-rolled singleton looks. Since these helpers are probably now Kotlin objects, the idiomatic and compiling reference is just the object name. I will not add compatibility accessors to each helper. Using the name directly is simpler, and it matches how other Kotlin callers probably refer to them.

The save path builds a request with `userName = ...`. The request type's parameter is probably now called `username`, matching the view model's `username` field. A named argument has to match exactly, so I will rename it at the call site. The value stays the same: the view model's username, or an empty string.

For the storage permission, the code calls `RxPermissions(this).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. That emits a single Boolean for all permissions together. `PermissionResultConsumer` probably expects one `Permission` per request, so it can tell a plain denial from a "don't ask again" denial and show the permission dialog in the second case. Switching to `requestEach` gives it that stream. One edge case needs a look: with two permissions the consumer fires twice. If it shows a dialog or opens the gallery on each grant, it could act twice, so I need to check how it handles a second emission.

`UserInfoConsumer` is losing an unused type parameter. That lets `UserInfoConsumer(this)` here compile without an explicit type argument, so this call site needs no change. Nothing else in the file should move. The AutoDispose scoping on `ON_DESTROY` and the success consumers stay as they are. A test should pin down three things: the save request carries the username from the view model under the new field, the error handlers wired in are the shared objects, and a denied storage permission reaches `PermissionResultConsumer` as a per-permission result rather than a Boolean.